In the fragment member injectors, the setter names do not match the fields they write. For MykiHomeFragment, injectViewModelFactory actually sets mainViewModelFactory, and injectMykiHomeViewModelFactory sets viewModelFactory. Comments are needed just to warn readers about the mismatch, and the same confusion appears in several other fragments. Each setter should be named after the field it assigns, using the same convention across the fragments, so the injection wiring can be read without explanatory notes.

Right now MykiHomeFragment_MembersInjector has two setters whose names and targets are crossed. injectViewModelFactory takes the general ViewModelFactory and stores it in mainViewModelFactory. injectMykiHomeViewModelFactory takes MykiHomeViewModel.Factory and stores it in viewModelFactory. Inline comments exist only to explain this. injectMembers passes viewModelFactoryProvider to the MykiHome setter and lifecycleViewModelFactoryProvider to the other one, so the wiring itself is correct. The problem is the names. I could rename the fragment fields instead, but the fragments probably read mainViewModelFactory and viewModelFactory throughout their own code, so that would touch much more. Renaming the setters to match the fields is local. I'm renaming injectViewModelFactory to injectMainViewModelFactory and injectMykiHomeViewModelFactory to injectViewModelFactory, updating the two calls in injectMembers, and removing the comments that no longer apply.

The name injectViewModelFactory now takes a different parameter type. Any remaining caller that passes a ViewModelFactory should therefore fail to compile rather than silently assign the wrong field. I still need to check for callers outside the generated injectors. The same rename applies to TripOptionsFragment, DateTimePickerDialogFragment, EnterCardFragment and MykiPaymentConfirmationFragment, and to the ViewModelFactory setter in TripSearchFragment, whose own factory keeps its separate field tripSearchViewModelFactory; the other affected injectors need a look as well. A test should check that after injectMembers, mainViewModelFactory holds the lifecycle ViewModelFactory and viewModelFactory holds the MykiHomeViewModel.Factory.